Time-formatting calls across the app go through several overlapping helpers: DateUtil, DateUtils and TimeUtils. Each offers the same formatTime(pattern, millis) call. Adapters should all use one shared formatter, so there is a single place to maintain date display and no ambiguity about which helper to import.

PrizeAdapter formats the prize end time with DateUtil.formatTime("yyyy.MM.dd", endTime * 1000L). Other binders do the same job through DateUtil, DateUtils or TimeUtils: the notice and server-message lists, the recharge and consume records, the topic answers, the pay-server message and FreeChatPresenter. They all pass a pattern and epoch milliseconds. I'm consolidating every caller onto TimeFormatUtils.formatTime with the same signature. In each file that means changing the import and the call, and leaving the pattern and the seconds-to-milliseconds conversion alone. The existing long multiplication keeps the overflow guard that the comment describes, so I keep it as it is.

I still need to check that TimeFormatUtils.formatTime takes (String, long) and formats with the same locale and time zone as the old helpers did. If it doesn't, rendered dates could shift. The old helpers probably stay until every caller has moved over. A test should pin down that a fixed end time in seconds renders as the expected "yyyy.MM.dd" string.